The terrain popup on the global map no longer builds. The shared dialog and fragment base it extends now hold the loaded terrain data and the screen's coordinating object under different member names, and this dialog still uses the old ones. The popup must keep exactly its current behaviour: coordinates, distance, terrain type, bonuses, the special resource, one button per found action plus the bookmark button, and the same service calls and callbacks when a button is tapped. Until it does, players cannot open the terrain popup or start annexing, founding or bookmarking from it.

Right now TerrainDialog reads the terrain data it shows from a member named `model`. That covers `getDistance`, `getFoundActions`, `isCanAddBookmark`, `getSpecialResource`, `getTerrainBonuses` and `getTerrainType`. In `onClick` it builds its async callbacks (`ParentResultCallback`, `AnnexScreenCallback`, `AnnexAltScreenCallback`, `MilitaryPointCallback`, `CommercialPointCallback`, `ParentNotifyCallback`) from a member named `controller` and its `callback` field.

The base types have been reworked. The member that holds the loaded TerrainEntity is now reached as `controller`. The coordinating object that the callbacks need, which also carries `callback`, is now reached as `presenter`. MyHoldingDialog and AllyEnemyHoldingDialog move the same way: entity getters through `controller`, callback construction through `presenter`. I am following that pattern here rather than inventing anything local. The naming is unclear, since `controller` now holds the data, but fighting it in a single dialog would leave the dialogs inconsistent with each other.

The fix is therefore a mechanical rename with two distinct meanings, and I have to keep them apart. Every read of terrain data goes from `model.` to `controller.`. Every place that passes the coordinating object and its callback into a service callback goes from `controller` / `controller.callback` to `presenter` / `presenter.callback`. The danger is a blind search-and-replace of `controller` before rewriting `model`. That would turn the data accessors into calls on the presenter, or leave callbacks holding the entity. I do the callback sites first, then the data reads.

Behaviour must not shift, so several details stay as they are. `getFoundActions` is null-checked before it is iterated. `getSpecialResourceDescription`, `getSpecialResourceName` and `getSpecialResourceId` still dereference `getSpecialResource()` without a check. That is acceptable only because the base class calls them after `hasSpecialResource` returns true. `getSpecialResourceId` keeps returning `getSpecialResourceNameId`. In `onClick`, the special resource's id is still put into the fragment's own arguments bundle under "specialResourceId" when present. The tag is still cast to `FoundActionsItem`. Case 15, the bookmark, still never reads that tag, and it still dismisses after calling `addBookmark(holdingId, posX, posY)`. For the found-action cases, a disabled item still only records `getDisabledReason` instead of calling the service.

Other files need to move in the same change. The two holding dialogs use the same base members. FoundColonyFragment moves to renamed getters on its own entity: `getTravelTime`, `getRequiredFreePopulation`, `hasSpecialResourceBonus`, `getRequiredResources`, `getTerrainBonuses`, `getTerrainType` and `getNameId`. That is a separate rename, and I will not touch it from here. I should still check that nothing else subclasses TerrainInfoFragment, or the same base, and keeps using the old member names. The rest of `onClick`, past rally point case 45, probably has more callback sites of the same shape, and they need the same rename.

A test should open the dialog with a TerrainEntity that has a distance, two found actions (one of them disabled), bookmarking allowed and a special resource. It should assert that the distance text, the button count and the bookmark button appear, and that the special resource name and description show. A second variant with null found actions and no special resource should render without crashing. For clicks, tapping an enabled found action should reach the matching service with a callback built from the presenter. A disabled one should only record its reason, and the bookmark button should call `addBookmark` and dismiss.